When the clinics list fails to parse, the user sees nothing except the spinner going away. If the screen stops while the list is still loading, the list never arrives after returning. Parse failures should tell the user something went wrong, and an interrupted load should resume.

The subscription callback in ClinicsListActivity wraps JSON handling in a catch. That catch only prints the stack trace and then falls through to hide progressBar, so a malformed response leaves an empty screen with no explanation. I'll call HelperFunctions.displayDialog with the SomethingWentWrong string there, the same way other errors are probably reported in the app. I keep the fall-through so the spinner still hides.

onStop disposes the disposable so callbacks don't touch a stopped activity, but nothing restarts the request. The visible progress bar is a good marker that a fetch was cut off, because the callback hides it whenever it completes. So in onStart I re-run getClinicsList only when the disposable exists and is disposed and the bar is still visible. On the first start the disposable is probably null, so it won't double-fetch. A test should cover three cases: a malformed response shows the dialog, stop-then-start mid-load refetches, and stop-then-start after completion does not.